The profile edit screen no longer builds against the current versions of the code it depends on. That includes the media picker config, the view models, SimpleUser, the toolbar action and system-UI helpers, the bio and base-information views, and the action-sheet item type. The finish listener also calls an unclear `l()` on the back-press dispatcher instead of a real back press. I want the screen to compile again and behave as intended: pickers open correctly, save and back work, and the server data still fills the form. Callers outside the fragment also need to be able to ask whether there are unsaved edits.

ProfileEditFragment is written against an older surface of its collaborators. It checks `isAlive` as a property, calls Java-style getters such as `getActionType()`, `getPersonalInfo()`, `getBackgrounds()`, `getSaveResult()` and `getPaddingNavigationBarWindowInsetsViews()`, wires listeners with `setListener(this)`, and builds `AppMediaPickerConfig` with `source`, `maxSelectable`, `showGif`, `useCropPrefs`, `pageSource` and `filters`. The finish listener calls `onBackPressedDispatcher?.l()`. That name is unclear, and it is not a real back press. None of this matches the current APIs, so the fragment does not compile, and the back button path is wrong even where it does.

Most of the fix is mechanical Kotlin alignment. `isAlive` becomes `isAlive()`. Getters become property reads: `action.actionType`, `profileViewModel.personalInfo`, `profileViewModel.backgrounds`, `editViewModel.saveResult`, `systemUiConfiguration.paddingNavigationBarWindowInsetsViews`. The bio and base-information views take `listener = this`. Two renamed calls need care because they carry behaviour. SimpleUser now caches tags through `setLocalTags`, and the lock state goes through `setEditOptions(lockEditTime, lockEditStatus)`. I keep the same arguments and order so the server's tag list is still cached and the lock info still reaches the form. The finish listener calls `onBackPressed()`, so closing goes through the dispatcher and any registered callbacks can run.

The three picker launches (background, animated avatar, static avatar) move to `requestScene`, `maxSelectCount`, `needCrop`, `needCapture`, `from` and `appMediaFilter`. I keep the scene strings, request codes, the single-item limit and `"from_profile"` exactly as they are. I set crop on and capture off. `showGif`/`useCropPrefs` have no direct equivalent, and cropping is what the `cropAspectX/Y` setup just before each launch is for. The animated-avatar picker keeps its GIF filter through `AppMediaFilter.imageGif`. I will have to confirm that the crop step passes GIFs through for the animated avatar rather than flattening them. That edge case is worth checking by hand.

The "edit_dynamic_avatar" action-sheet item currently passes a long positional tail: a boolean, a description, a colour, a background drawable, a count and a GIF size-limit string. The item type now takes only the key, title, colour and icon, so I drop the extras. The description and size-limit hint will no longer show in that sheet. I accept that rather than keep a constructor that does not exist. Adding the hint back would be its own task.

`hasPendingChanges()` goes from private to public. The host probably needs it to decide whether to warn before leaving. It still returns `hobbiesEdited || infoEdited`. I am not moving the save-button logic: the toolbar still disables the save action when it is created and enables it from `updateSaveButtonState`.

Related classes are moving off unclear references in the same pass. BottomDialogFragment now takes an optional binding block, and CoverEditDialogFragment uses the real listener type. I still need to look at any other caller of the renamed APIs that this fragment's build depends on.

Tests should pin these points:
- `hasPendingChanges()` is false at start and true after a hobby or info edit.
- The save action starts disabled and triggers `submitProfileChanges()` only for `ACTION_TYPE_PROFILE_SAVE`.
- Each picker launch carries the expected scene, request code, single selection and, for the animated avatar, the GIF filter.
- The finish listener triggers the dispatcher's back handling.
- A `PersonalInfo` emission caches the tags and applies the lock options.